After data is written to a caching blob, its read cache keeps the size it was given from the blob's original length and only partly resets its cached range. Reads after a write, especially one that grows the blob, should reflect the blob's current length and contents.

Today `write` in CachingBlob only sets `cacheStart` to -1 and then delegates. `cacheEnd` keeps its old value. `cacheBytes` stays allocated at whatever size `ensureCacheAllocated` chose from the blob length on first use. The comment in the read path says this outright: the array is kept across writes. So once a write extends the blob, the cache is still sized for the old length. Reads near or past the old end then depend on a stale buffer and a stale end marker.

My fix is to drop the cache completely on write by resetting `cacheEnd` as well and nulling `cacheBytes`. On the next read, `ensureCacheAllocated` should then size it again from the new length; I still need to confirm it allocates when the array is null. I could resize the array inside `write`, but that would duplicate the sizing logic. Letting the existing lazy path handle it keeps a single rule: the cache is always sized from the current length. I'll update the read-path comment to match, and make the same change in CachingClob.

A test should read through the cache, write past the original end, and then read the new bytes back. It should also check that an overwrite within the old range returns the new data rather than cached bytes.